In-app messages in the base activity crash their checks when message data is incomplete. If a saved or skipped message has no trigger value, the comparison throws. If its page field is missing or blank, the open-page threshold check throws and stops processing for every remaining message. Separately, registering for device dark-mode changes can run before the receiver exists, and stopping the podcast service leaves a stale service reference behind. A missing trigger should simply mean "don't show", and a blank page should mean no threshold. Registration and service teardown should hold up regardless of call order.

Today the in-app message code in BaseActivity compares the trigger with messageModelSkip.trigger.equals("1") or listMessagesSave.get(i).trigger.equals("1"). This happens in the fixposition 4 and fixposition 3 branches and again in the page-count path. Any message deserialized without a trigger throws a NullPointerException there. The page-count path also calls Integer.parseInt on the page field. Its own comment says a null or non-numeric page throws and ends the whole method, so one bad message hides every later one.

For the trigger, I'll reverse the comparison to "1".equals(trigger). A null trigger then gives false, which already means "don't show" in practice, so I need no extra branching. I'm not changing the fixposition parsing. Integer.parseInt(fixposition) is still used as-is in those branches, and whether fixposition can be null still needs a look. This change is scoped to trigger and page.

For page, I'll add a small static helper, parsePageValue. It returns 0 for null or whitespace-only input and otherwise defers to Integer.parseInt. Zero is the natural "no threshold" value because the check is countOpenPage >= page, so a blank page never blocks a message. I considered wrapping each call in try/catch, but that would quietly treat garbage like "abc" as valid. I'd rather keep a non-numeric page failing as it does now. The comment should be updated to say that a null or empty page counts as 0 and a non-numeric one still throws. One edge case: the helper trims only for the emptiness test and then parses the untrimmed string, so " 3 " still throws. That matches current behaviour for padded numbers, and I'm not widening it.

The dark-mode receiver is built lazily inside an initializer, guarded by darkModeReceiver == null. The registration path only checks isRegiterDarkmode and then calls registerReceiver(darkModeReceiver, ...). If registration runs before that initializer, it passes null. I'll move the anonymous BroadcastReceiver into a createDarkModeReceiver method. The initializer uses it, and the registration block creates the receiver if it's still null right after setting the flag. Its behaviour stays identical: both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES call ConfigUtils.setChangeNightModeByDevice(BaseActivity.this, true) and then onChangeDarkmodeByDevice(), and other modes are ignored. Extracting a method is better than duplicating the anonymous class in two places.

In stopServicePodcast, mService.stopSelf() is called but the field is never cleared. Later null checks on mService elsewhere probably treat a stopped service as live. I'll set mService to null right after stopping it, before the unbind logic, which otherwise stays the same.

Tests should cover several cases. A message with a null trigger is skipped without an exception in every path. A message with a null or blank page is shown when trigger is "1", even when countOpenPage is 0, and later messages in listMessagesSave are still evaluated. A non-numeric page still throws. Registering for dark mode before the initializer has run passes a non-null receiver. After stopServicePodcast, mService is null.